The SVG decoder that renders puzzle pieces is hard to work with. The tutorial fragment reaches it through one import with calls like toBitmap, prepare and setTargetSize, while the drag shadow and the test activities call a builder with unclear one-letter method names. I want every caller to use a single decoder with readable, consistent method names, and tests that pin down how it sizes renders and where it puts a piece.

Right now the tutorial fragment imports SvgDecoder from lib.svg.decoder. It renders the full image with setSvg, setSize and toBitmap. For a single element it calls setSvg, prepare, setTargetSize and toBitmap, then crops the element's bounding box out of the render with Bitmap.createBitmap. ScaledDragShadowBuilder, TestPathActivity and TestPuzzleActivity follow the same four steps through a builder whose names (d, a, g, b, c) say nothing. Two vocabularies for one operation make the crop logic hard to follow. I am moving every caller onto svg.render.engine.SvgDecoder and naming each step for what it does: fitContent in place of prepare, setCanvasSize in place of setTargetSize, render in place of toBitmap. TestPuzzleActivity also needs a result with its bitmap and bounds, which it reads through decode, getBitmap and getBounds.

I keep the builder shape so each call site changes one step for one step. I do not redesign the API, because the crop math in the callers depends on exactly this order. The risky edge is that crop: createBitmap throws IllegalArgumentException if the element's box extends past the svgWidth by svgHeight bitmap, so the canvas size has to stay equal to those dimensions. The test should check that setSize maps the viewBox onto the bitmap at the requested size. It should also check that a piece rendered on a 904 by 990 canvas keeps its viewBox position, its bounds and its hex fill, with a gray stroke just outside its top-left vertex. Finally it should check that a scale of zero gives one pixel per unit, and that malformed SVG throws.